The radio list adapter still loads station logos through the old in-house image loader and reads the old `logo` field on Radio. The project is moving to Picasso and to the renamed Radio fields, so this adapter needs to follow. Otherwise it no longer compiles, and its logos stop loading like those in the other lists.

Right now RadioListAdapter binds each row by setting the title from `radio.name`. When `radio.logo` is non-empty, it asks `ImageLoader.getInstance()` to load that URL into the row's logo view, with the launcher icon as placeholder. The sibling adapters and the search screen are switching to Picasso, and the Radio model's image field is being read as `imageUrl`. RadioAdsAdapter and PagingRadioAdapter are getting the same two changes. This adapter therefore has to drop the `images.ImageLoader` import, call `Picasso.get()` instead, and read `imageUrl` in both the emptiness check and the load call.

I am keeping the non-empty guard. That way rows without a URL issue no request, unlike the paging adapter, which always builds an upload path. I am also keeping the same `R.mipmap.ic_launcher` placeholder so the visuals do not change. Nothing here adds a transformation or a try/catch as the ads adapter has; that stays as it was. I still need to check that `imageUrl` is never null in the data this list gets, because `isEmpty()` would throw on null. A check should confirm that a row with an empty `imageUrl` leaves the logo view untouched, and that a non-empty one triggers exactly one Picasso load with the placeholder.